The deep link handler no longer builds against the code around it. The deep link store, the channel link lookup, the web page import, the analytics interaction constructor and the car insurance web screen have all moved on, and the handler still uses their old shapes. The same drift affects the deep link activity that feeds it. I want the handler to compile against the current interfaces of its collaborators while behaving exactly as before: the same tab targets, the same waiting-link rules, the same credit report tab handling and the same car insurance quote navigation. Until then the deep link flow can't ship.

Right now DeepLinkHandler reads the waiting deep link through deepLinkStore.current() in four places: targetCategory, isPelbeVex, consumeCreditReportTab and handleDeepLink. It writes through deepLinkStore.store(deepLink) in submit. The store it receives is typed as the repository interface, and that interface now offers save, load, clear and isEmpty. So current and store no longer resolve. The fix is mechanical: reads become load() and the write becomes save(deepLink). The logic around them stays as it is. submit still saves only when isEmpty() is true, so a link that is already waiting is never overwritten. consumeCreditReportTab still reads the link before calling clear(), then returns the tab value.

A few other references have drifted too. The channel lookup, linkFor, now takes a non-null String, so openChannel should declare channelId as String rather than String?. I don't want to coerce a null into an empty string there, because that would hide a missing id behind a lookup that can't match. The cleaner option is to let the type carry the guarantee. The callers of openChannel still need a look to confirm they already pass a non-null id, or that they narrow it first. The browser type enum now lives as Deeplink in the webview package. I'll import it under the alias DeeplinkBrowserType so the rest of the file keeps its current name. SimpleInteraction and AppShortcut are now called positionally, without the action = and screen = labels. The quote flag on CarInsuranceWeb is now jumpToResults instead of quoteFlow. I'll pass true for it just as quoteFlow was passed true.

I'm deliberately not restructuring anything beyond these references. The targetCategory mapping is unchanged: PelbeVex and CreditFileAlert go to 1, and the rewards targets go to their own value. Its comment ties those values to Handler.setTarget, and openPelbeVex still calls setTarget(1). The new DeepLinkAppService documentation describes the tabs as 0 home, 1 credit report, 2 savings and 3 rewards, which agrees with that.

There are edge cases I want to keep intact. openCarInsuranceQuote still navigates only when enquiryId passes isNotBlankText(). Otherwise it falls back to openCarInsurance(""), and the non-null assertion on enquiryId remains guarded by that check. The app shortcut analytics event still fires only when fromAppShortcut is true, not when it is null. On the activity side, calls move from handleDeepLink and handleIntent to submit and clearIntentData, and the session cache now uses saveParametersIfExpired and filterUtmParameters. Those changes belong alongside this one so the whole flow compiles together.

Tests should pin down several things. submit must not replace a link that is already waiting, and it should trigger handling only when a handler is active. targetCategory should return 1 for a PelbeVex link. consumeCreditReportTab should return the tab and leave the store empty. A non-blank enquiry id should navigate to CarInsuranceWeb with jumpToResults true and that id, while a blank one should fall back to plain car insurance. Finally, a PelbeVex link opened from an app shortcut should record the shortcut analytics event.